Once the tag tree selector has fetched tags for a device, it keeps reusing that same tag list for every later lookup at the root, even when the lookup is for a different device. Selecting another device in the tag tree then resolves against stale tags and lands on the wrong node or none at all. Each device should get its own correct tags, and the selector should not stay stuck waiting after the tags arrive.

Right now TagTreeLookupStrategy caches the tag list per strategy instance behind the areTagsFetched flag. Once that flag is true, the root branch of lookup skips the fetch no matter which id is being looked up, so a second device reuses the first device's tags. The cache has no notion of which device it belongs to. I'll remember the device id the tags were fetched for and treat the cache as valid only when the flag is set and the requested id matches that id. Since id is a boxed Long and may be null, the comparison has to be null-aware: null matches only a stored null, and otherwise I use equals rather than reference comparison. Clearing the flag on every lookup would also work, but it would drop the reuse the cache exists for when the same device is looked up repeatedly.

In the callback, I store the id alongside the tags before setting the flag, keeping the existing order so the re-run in performSelection sees consistent state. The fetch branch sets setWaitToLoad(true) on the selector, but I don't see the callback clearing it. I'll reset it to false before performSelection, so the selection can finish once the tags are in. A test should look up device A and then device B and check that a second fetch happens with B's tags. It should also check that a repeat lookup of A does not fetch again, and that a null id is handled without error.